In the coupon list, a row can show a price, an original price or a sales count that belongs to a different coupon. This happens when that coupon has no such value and its row was recycled from one that did. Each row should show only its own coupon's data, with blank fields where a value is missing. Wrong prices mislead users.

The bind code in CouponGroupViewHolder sets priceView and originalPriceView only when StringHelper.isNotEmpty is true for coupon.grouponPrice or coupon.grouponOriginal. The sales-count block writes saleNumView only inside its outer condition. RecyclerView reuses holders, so when a condition fails the TextView keeps whatever text the previous coupon bound to it, and stale prices or sales figures appear. The distance field already handles both cases through its visibility toggle, so it is not affected.

The smallest fix is to give each of these three conditionals an else branch that sets the text to an empty string. I could hide the views with GONE, as the distance field does. That would probably shift the row's layout, and it would also need a matching VISIBLE in every positive branch. Clearing the text keeps the layout stable. The strike-through flag on originalPriceView stays as it is and does no harm on an empty string. A test should bind a coupon that has a price, original price and sales count, then rebind the same holder with a coupon missing each of them, and check that all three views end up empty.